When loading guest reviews fails, the reviews screen stays stuck as if it is still loading. Nothing records the failure. Observers should learn that loading has stopped and that no more pages are available, and the error should show up in the logs.

Right now onError only flips the loading and hasNextPage fields to false. It never emits anything through reviewsLiveData. Observers only re-query isLoading or hasMore when a value is published, so after a failure the UI probably keeps its loading indicator or keeps offering more pages. The throwable is also dropped silently, which makes failures hard to diagnose.

I'll log the throwable with Log.e, tagged with the class's simple name. Then I'll republish the current reviewsLiveData value so observers re-read the new state. If there is no value yet, which happens when the first page fails, the Optional wrapper skips the republish. That case probably still needs its own handling, and I should check how the initial load reports errors. A more explicit option is a dedicated loading or error LiveData, but republishing reuses the existing channel without widening the interface. A test should show that after an error with existing data, observers receive a new emission with isLoading and hasMore both false.